The image fields in GameCanvas have generic or misleading names such as backgroundImage, bannerImages, cardImages and characterPortraits. These names do not say which resource each field holds, so the code is hard to follow. The fields should be named after the assets they load. PauseTest reads the map background field by name, so it must keep working after the rename.

Today GameCanvas declares a long list of Image fields whose names only loosely match what their loaders put in them. For example, bannerImages holds role bodies, and its loader uses hero codes 1..8. The comment above the declarations lists fields written by more than one loader, and it uses the same unclear names. I am renaming these fields after their assets: backgroundImage becomes mapBackground, bannerImages becomes roleBodies, and characterPortraits and cardImages become skillIcons and textNames, matching the comment that gives their index ranges. Several other fields are renamed too.

This is a rename only, so behaviour must not change. Every reader has to follow the rename. GameMain.setupFighter indexes bannerImages[hero - 1], so it must switch to roleBodies. PauseTest gets the map background by reflection through Phone.field with a string field name. The compiler will not catch a stale string, so that argument has to become "mapBackground" in both places it appears. The test should still show that the map background is null while paused and not null after resuming, with the round unchanged. I still need to search for other reflective or string-based references to the old names.